Our routers each call a different fragment navigation helper. Some use navigate, some openFragment, addFragment, showFragment or navigateTo(destination = …). That makes it hard to know which one to use, and hard to change transition or back-stack behaviour in one place. The splash V1 router should move to the single common navigation entry point that the other routers use, with no change to where each method leads.

SplashV1Router sends every destination through fragment.navigate. That covers EnterCodeFragment, MainFragment with the caller's bundle and shared-element map, MaintenanceFragment, EmailFragment with show_token_expired_dialog set to false, PoliciesFragment with a fresh SignUpEntity, and UpdateBlockerFragment. The sibling routers are being moved onto one helper called navigateTo. These include the V2 splash, enter-code, verify, create-password and signup-password routers. Once they move, navigate is probably the old helper that goes away or gets renamed, so this router has to follow or it will not compile. The change is purely mechanical. Every call becomes fragment.navigateTo with the same arguments in the same order. The shared-element map stays as the second positional argument in navigateToMain. I keep the bundle-building code and the KDoc exactly as they are. MainFragment still takes the caller's bundle as-is, which may be null here, and the policies defaults are unchanged.

I use positional arguments rather than named ones. The V2 router now names the parameter fragment, and inside this class that would read confusingly next to the fragment property. I leave navigateToMain's nullable Bundle? alone because that belongs to the V1 contract, and I am not changing the contract here. I still need to check two things. First, that navigateTo's second parameter really is the shared-elements map. Second, that its default back-stack behaviour matches what navigate did, since none of these calls pass addToBackStack. A router test with a mocked fragment should pin down that each method calls navigateTo with the expected fragment type and arguments, and for navigateToMain, the same map.